The member list screen (the one titled "成员列表" that shows online and offline members) no longer fits the shared app code it is built on. The app-context accessor, the back-press hook, the lazy-init hook, the network observer callback and the person-status constants it uses have all changed elsewhere. The screen either fails to build or its overrides are never called. It should work as before: both lists load once, each is replaced rather than duplicated on reload, and both the toolbar back icon and the system back key close the screen.

Right now PersonListDelegate is written against older signatures. It gets its divider colour through MainApp.getAppContext(). It overrides a no-argument onLazyInitView() and an onBackPressed() that returns true after pop(). Its two getPersons requests pass AliApi.PERSON_ONLINE and AliApi.PERSON_OUTLINE, and they handle results in BaseObserver.onNext. The newer delegates in this area show the current shape instead. They call MainApp.getInstance() for context and override onSuccess on BaseObserver. They also use the support-style lifecycle hooks such as onSupportVisible. So this file falls out of step on several fronts at once. Because each method carries @Override, the mismatched names will not compile. Any that happened to match an older inherited method would simply never be called.

The fix is to bring each call site up to the current API without touching behaviour. The context accessor becomes MainApp.getInstance(). The lazy-init override gains the @Nullable Bundle savedInstanceState parameter and passes it to super. The back handler becomes onBackPressedSupport(), and the toolbar icon's lambda is pointed at it, so the icon and the hardware back key share one path. Both observers override onSuccess. The filter arguments become AliApi.ONE and AliApi.TWO. Those names are unclear on their own. I still need to check that ONE maps to the online status and TWO to the offline one, or the two lists will swap.

I could move loading into onSupportVisible, as PersonListEditDelegate does. That would refresh on every return to the screen. Nothing on this screen edits members, though, so loading once in onLazyInitView keeps the current behaviour and avoids extra requests. I could also switch to SchedulerTransformers.applySchedulers() like the newer delegates. The explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain already delivers on the main thread, though, so I leave it alone and keep this a pure adaptation.

Some ordering constraints still hold. initViews must build onlineList, outlineList and their adapters before either response arrives, because the callbacks write into them. The two requests are independent and can finish in either order. Each callback clears its own list before addAll, so a repeated load replaces the contents rather than appending. onBackPressedSupport must keep returning true after pop() so the event counts as handled. Both registerCallback wrappers stay, so the subscriptions remain tied to the delegate's lifetime.

A test should check three things. First, a successful online response fills only the online adapter, and an offline response fills only the outline adapter, whatever order they arrive in. Second, delivering a response twice leaves no duplicates. Third, the back icon and the system back both pop the screen. The build itself is the first check, since every @Override must now resolve against the current base classes.